The payment classes across the SDK use throwaway names for parameters and locals, such as `a`, `obj`, `arg0`, `s`, `label2`, and an `encryptAccount` that holds nothing encrypted. In the card top-up class, the constructor takes `a` for the activity and the logging code calls the current account `obj`. Anyone reading the analytics calls or the callbacks has to trace each name back to learn what it holds. We want these names to say what the values are. Behaviour, logged text and public signatures must stay exactly as they are. This should make the billing code easier to review and less error-prone to touch.

In `VegaIDCardAddCoin` the constructor takes the hosting `NativeActivityBase` as `a` and assigns it to `mAct`. Both the result callback and the request-error path then fetch `NativeVegaID.getInstance().mAccount` into a local named `obj`. That local builds the GA label: mobile if it is non-null and non-empty, otherwise the id, followed by card name, code, serial, and in the result callback also status and message, whatever the status. The name `obj` says nothing about the value, and `a` is just as opaque, so I'll rename them to `act` and `account`.

This is a pure rename. The constructor's parameter types and order don't change, so callers are unaffected; Java never exposes parameter names to call sites. Each `account` local is declared inside its own callback block, the same way `obj` was, so the two don't collide. I need to confirm that neither callback already has a field or local named `account` that the new name would shadow. The rename has to cover every use in the ternary: the `mMobile` null check, `isEmpty`, and the `mId` fallback. If one use is missed, the file won't compile; the change will not quietly do something different.

The same cleanup runs through the sibling classes. `VegaIDCardAddVxu` gets `act`. Its `onResult` parameters become `message` and `data`: the old `data` turns into `message`, and the old `datafull` turns into `data`. Because the name `data` moves from one argument to the other, I have to rename every use inside that callback together, including the nested `getBalance` listeners. Otherwise a reference could bind to the wrong argument. The other classes get the same treatment: `ZenIDCardAddCoin` uses `message` and `time`, `VegaIDVisaAddPackage` uses `time` and `eventLabel`, and `VegaIDVxuAddPackage` uses `label`. The remaining files probably need a similar sweep.

There is no new behaviour to test. What a check should pin down is that the GA and Firebase event strings come out byte-for-byte the same before and after. That covers the mobile-versus-id fallback for an account with an empty mobile, and, in the Vxu flow, that the listeners still receive the first string argument and not the second.